The calls this judgement-rewrite packet handler makes are hard to read. The player skill check is named as if it compared generic flags. The popup message call is vague. The event queue has two similar head accessors, one "peek" and one "top", whose names do not say how they differ. The same goes for the push that puts an event back under a state code. The names let readers misread which ranks consume the pending event and which put it back. Rename these calls to clearer names, with no change in game behaviour, messages or queue type codes.

This handler resolves a judgement rewrite. When state is 3, a responder holding skill 41 gives up an equipment card to replace the judged card. Otherwise skill 27 is announced. It then switches on rank to fetch the pending event from GameState.session.eventQueue, writes the new card index and verdict into it, posts a message and a MessageBubble, and either hands off to the next responder or resolves. The logic is fine. The names it calls are the problem. hasFlagMatching(41, false) reads like a bitmask test when it is a skill check. showMessage is generic. peekCard and topCard sit side by side with no hint of how they differ.

That split is what the names can lead people to misread. Ranks 0, 1 and 6 (乐不思蜀, 闪电, 兵粮寸断) fetch their event with peekCard and never put it back. Ranks 2, 3, 4, 5 and 7 fetch with topCard. When nextTargetIndex >= 0 they call pushStateCard with 137, 135, 134, 114 or 180 and then call showJudgement on the next player. So topCard probably detaches the head, and the push reinstates it under the right type code. The current names hide this.

I am renaming each call site directly: hasFlagMatching becomes hasSkill, showMessage becomes show, peekCard becomes take, topCard becomes poll, and pushStateCard becomes put. Each new name has to say what the call does to the queue or player. I considered keeping the old methods as thin aliases, but that leaves both vocabularies in use and the confusion stays. The casts stay exactly as they are: JudgeAction, LightningJudge, ResponseEffect, FightAction, MoveAction, TurnHandler, JudgeEffect and ThunderStrikeAction. The skill numbers, type codes, message strings, and the byte rank passed to showJudgement stay unchanged too.

The renames only help if each new method keeps its predecessor's semantics exactly. That matters most for the two head accessors. If one of them changed from removing the head to leaving it, the ranks that re-push would double-queue their event, or the ranks that do not re-push would lose theirs. The refusal path also needs care. When state is not 3, it still shows "没有改判" and still goes through the same fetch and possible re-push, so that path must keep working after the rename.

Other handlers such as EffectAction, CardAttackAction and TurnHandler are migrating off the same old names in the same sweep. The replacements are not uniform there. Some sites use other names, such as data, push, appendLog and checkSkill, and EffectAction's peekState becomes peekType. I still need to check that each of those names matches the old semantics at that call site. I also need to check that nothing else in the project still calls hasFlagMatching, peekCard, topCard, pushStateCard or showMessage before those are removed.

A test should run a rewrite through each rank, both accepted (state 3) and refused. For ranks 2, 3, 4, 5 and 7 with a next target, it should confirm that the queue head afterwards has the expected type code and holds the same event instance with the updated field: limit, value2, index, limit and count respectively. For ranks 0, 1 and 6, it should confirm the queue is handled as before. It should also pin the exact message text, such as "改判【闪电】，判定牌为" plus the card title, and the skill-41 path that removes equipment and adds the arrow effect.